When a page in the in-app web view navigates to an http or https link, the URL is loaded twice: once by our code and again by the WebView itself. Each link or redirect should be loaded exactly once, avoiding duplicate requests and wasted work.

In the WebViewClient's shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then falls through to the final return false. Returning false tells the WebView to carry on and load the URL itself, so the same navigation starts twice. The non-http branch already returns true after handing the URL to an external app. The comment above the check says "true tells the WebView not to load it", but in practice that only holds for the external branch.

I could instead drop the explicit loadUrl and keep return false, letting the WebView navigate on its own. The smaller change is to keep loading the URL ourselves and return true, so behaviour for external schemes and the redirect logging above stay as they are. Then every path in the method returns true, and I'll reword the comment to match. A test should check that an http or https URL leads to exactly one load and a return of true, and that a custom scheme still returns true without being loaded in the WebView.